The parameters holder for the password screen has a field called positionInt that actually holds a String. Every place that uses it has to call Integer.parseInt on it, and the field's own doc comment has to warn readers that, despite its name, it is not an int. This misleads anyone reading the delete or save logic. The field should have a name that matches its type, so the code reads honestly and the comments no longer need to apologise for the name. Behaviour must stay exactly the same.

Right now the parameters class reads the POSITION extra with getString and stores it in positionInt, a String. Its null state means "no entry selected". In that case the delete button does nothing and save appends a new entry. When it is non-null, it is passed to Integer.parseInt, both for list.remove in the delete handler and for list.get in the save handler. The name suggests an int, which is why the doc comment opens with "Despite its name this is a String". The startActivity overload that sets no extras also mentions the name in its comment.

I could turn the field into a real Integer and parse it once where the extras are read. But that moves the point where a non-numeric value throws, from the delete or save handlers to construction. It would also change how those failures are caught, since the delete path swallows exceptions around remove. I want a pure rename with no change in behaviour, so I keep the String type and call it positionString. The doc comment then just says it is the index as a String, parsed where it is used, and that a non-numeric value throws there. The startActivity comment gets the new name too.

Everything else has to follow: the assignment from intentExtras, the two null checks, and the two parseInt calls. The POSITION key stays the same, so callers that put the extra are unaffected. The field is public, so before renaming I still need to search the project for other references, probably in whatever screen launches this activity with a position. A test would pin down that a null position still appends on save and leaves delete as a no-op. It would also check that a numeric position still edits and removes the entry at that index.